Two chat tests repeat the same nine-line setup word for word. One checks that the card got by an accepted exchange appears in the picker. The other checks that the card picked after scrolling to the end is the one sent. The setup has A and B log in, B sends A its card, A agrees, and B opens the chat with A and taps 发送微站. Keeping two copies means any change to that flow must be made twice and could drift apart. The tests should share one setup and keep exactly the same steps and behaviour.

In ChatTest, both theCardGotByAnExchangeIsListedInThePicker and theCardPickedStaysPickedAfterScrollingToTheEnd start the same way. They log in as A and read aCard from prefs' "bc_id". They log in as B and call sendMyCard on the consult chat for that card. They click "同意" in A's first chat, log in as B again, reopen the consult chat and click "发送微站". Only after that do they differ: each takes next(chat) as the picker, lays it out and checks the rows. The copies are identical, so the only risk is drift when one gets edited later.

I'll move the shared steps into a private helper next to the existing login helper and have it return the chat activity. Both tests still call next(chat) themselves. I could have the helper return the picker, but returning the chat keeps each test's first step visible as "open the picker from this chat". It also matches the helper's contract that the picker has been started but not yet taken. The helper needs throws Exception, since login and the other calls already throw. Its doc comment should say what state it leaves behind: B is in the chat with A and has tapped 发送微站.

Nothing else in this file has to change. The same kind of tidying is happening in the other test classes, but it doesn't touch these tests. No new test is needed. What matters is that both tests still run the same sequence in the same order, so they should pass unchanged. That includes logging in as B a second time before reopening the chat, which the helper must keep.